The study page's subscribe button is wired with a long inline lambda in StudyActivity. Meanwhile the project's shared LoginPageClickListener is meant to dispatch clicks by type, with any type other than 0 and 1 routing to StudyActivity, but nothing hooks the button up to it. The click logic therefore lives in two styles. I want the subscribe button handled through that shared listener, with behaviour unchanged: the subscribe request, the "订阅成功" toast, the greyed "已订阅" state, the notification-permission check, and the jump to settings when notifications are off.

Right now StudyActivity finds tv_subscribe_state inside mSubscribeViewGroup and gives it an anonymous click lambda. That lambda calls courseApi.subscribeCourse(SubscribeCourseBody(1)) and observes the result with the activity as lifecycle owner. On success it shows "订阅成功", switches the background to study_item_my_course_class_unsubscribe_bg, sets the text colour to #CCCCCC and the text to "已订阅". It then checks whether notifications are allowed. On API 26 and above it uses reflection on NotificationManager's hidden service. Below that it asks AppOpsManager for OP_POST_NOTIFICATION and treats mode 0 as allowed. Any exception during the check counts as enabled. Only a definite "disabled" result shows a toast and opens the app notification settings. If that fails, it falls back to APPLICATION_DETAILS_SETTINGS on the same intent.

The problem is structural. LoginPageClickListener already exists as the dispatcher: type 0 sends a verification code, 1 confirms the country-code picker, and any other value runs a third path, which probably lands on StudyActivity since that class is imported there. The inline lambda bypasses it. To route the button through it, the activity needs a public entry point that the listener's default branch can call with the TextView.

I'll move the lambda body, unchanged, into a public member that takes the subscribe TextView. The click then becomes LoginPageClickListener(2, this, subscribeState). Any value outside 0 and 1 would reach the default branch; I pick 2 because it reads as "the next case". The other option the code suggests is a small dedicated listener class just for StudyActivity. That would add yet another dispatcher when the shared one already carries a slot for this activity. A lambda forwarding to the new method would also work, but it keeps the two styles I'm trying to get rid of. Inside the moved method, `this` still refers to the activity, both as the Observer's lifecycle owner and as the Context used for the permission check and for startActivity. So the behaviour is identical.

Edge cases stay as they are, and I'm deliberately not altering them here. A non-success response does nothing visible. A reflection failure counts as enabled, so no settings jump happens. The fallback intent keeps its earlier extras alongside the new action and data. Both the API 26+ and the older branch use the APP_NOTIFICATION_SETTINGS action and differ only in extras. Repeated taps still fire repeated requests, as before.

Other changes that go with this. StudyActivity needs the LoginPageClickListener import. The listener's default branch has to cast its first argument to StudyActivity and its second to TextView, and call the new method. I still need to look at that branch to confirm it does exactly this. The same listener class is being brought in line with current APIs in the same sweep: ToastUtil instead of ToastHelper, binding getters, CountdownViewModel.startCountdown, and StringsKt.startsWith. Its case 0 is now reached from LoginBindWeChatActivity's send-code button, with a new onVerificationCodeSent hook there. Once the move is done, the imports StudyActivity now uses only inside the moved method still need to be present; none of them become unused.

A test should pin down the following. Tapping the subscribe view issues subscribeCourse with body 1. A success response sets the text to "已订阅", the colour to #CCCCCC and the unsubscribe background. A failed response leaves the view untouched. When notification permission is reported disabled, an intent with action android.settings.APP_NOTIFICATION_SETTINGS and the right package extra is started. When it's enabled, or the check throws, no activity is started. It's also worth asserting that the listener's types 0 and 1 don't reach StudyActivity.